The applet breaks in a few everyday situations. A page that omits the loglevel parameter cannot start the applet at all. It should fall back to the current level, which is 0 at first.

Leaving the page can fail in two ways. Destroy can be called before the application object exists, or after the download or update worker has finished and cleared its thread. In both cases cleanup should still complete without errors.

Two display faults need fixing as well. The detail button stays visible when the other buttons are hidden. The progress bar's outline is a little too narrow.

Right now init reads loglevel through putSafeParam. That helper leaves the key out of the table when the page has no such parameter. The very next line passes params.get("loglevel") straight to Integer.parseInt, so a missing parameter makes parseInt fail on null and startup stops. I only want to assign NXApplication.LOGLEVEL when the key is present. Otherwise the level stays as it is, which is 0 at first. Whatever value ends up there still indexes LOGNAME in the println that follows, so the comment should keep saying the level must lie within that array.

destroy has two unguarded dereferences. It calls nxApplication.removeNXSSession() unconditionally, but destroy can run before nxApplication has been set. It also calls runner.join() whenever ok_now_run is false, yet the worker clears runner once its pass ends. I guard the first call with a null check. For the join, I read runner once into a local variable and join only if that local is non-null. Checking the field and then dereferencing it again would leave a window in which the worker clears it in between. A single read closes that window.

The download and update listeners call runner.start() and then runner.isAlive(). Once the thread starts, it can finish and clear runner before the debug line runs. So I read runner into a local before start and use that local for both calls. I could guard these with null checks too. But showInterface runs first and sets things up, so runner should be present when the button is pressed. A null there would signal a real bug that I would rather not hide.

Two small display fixes go along with this. In the block that hides run, next, download, pause, resume and exit, the detail button is missing. I add it so it disappears together with the others. In showProgressBar, the outline drawn with drawRect is probably a bit short of the segments drawn after it. I widen it from 191 to 201 and should check it by eye against numbProgressBar and dimProgressBar.

For tests, I first remove loglevel from the parameters and confirm the first panel still opens. I also wait until the download button becomes visible, which proves init got past the parameter parsing. Second, after clicking download and reaching panel 8, the worker has cleared runner. Calling applet.destroy() at that point must return normally, and the rest of that test should continue as before.